The app reaches its stored preferences through several differently named accessors (Preferences, PrefStore, SharedPrefs, PreferenceStore), and the number methods are named inconsistently. Every caller should use the single PreferenceStore so that stored values such as the last-seen new-image path are read and written in one place.

Right now this task runnable, when it handles the new-image popup, writes the image path under "new_img_path" through Preferences.getInstance(). Only then does it find the tagged image view, load the image into it and set the click listener. ChatActivity reads that same key to decide whether the newest gallery image has already been offered. Other callers go through PrefStore, SharedPrefs or PreferenceStore. If these wrappers don't share one backing store, a value written through one might not be seen through another. Even if they do, the many names make that hard to check. I'll point this file at PreferenceStore, keep the same key, and keep the write ahead of the view update, since the comment there depends on that order.

The reader in ChatActivity and the assertion in ChatNewImageTest have to switch at the same time. Otherwise the writer and the reader could end up on different stores. Elsewhere, getNumber/putNumber become getLong/putLong and saveInt becomes putInt, so PreferenceStore probably needs those methods. That still needs a look. The tests should confirm that showing the hint stores the newest path, that a repeat check with the same path shows nothing, and that the stored versions still read back as numbers.